View IDs used by the dialogs and adapters come from several separate holders. These include the databinding IdRes, the core UI IdRes, and the scholar view-ID classes. The same IDs are therefore reached through different classes depending on the file. The wanted outcome is for all view lookups to go through one shared ID source, so references stay consistent and easier to maintain.

In SimpleAwardDialog, initViews finds simple_award_root, tv_award_desc, iv_award_icon and iv_background_rotate_view through app.databinding.IdRes. The other files show the same pattern with other holders. NoteExchangeDialog and AwardDialog also use app.databinding.IdRes, RetryStateObserver uses app.core.module.ui.IdRes, and the question adapter uses ScholarViewIds. I am moving all of these onto ResourceIds in app.taldaro.room, so there is one place to look up view IDs. Other ID-like holders stay as they are in this dialog, including the LayoutRes import, because this step is only about view IDs. In the adapter, the layout reference also moves to app.taldaro.room.LayoutRes.

The change is a rename of the holder only. The ID names stay the same, and the inflation and title handling are untouched. ResourceIds still needs a check that it defines every name these files use. If one is missing the build fails, and if one maps to the wrong value the lookups return null at runtime. A test should open each dialog and assert that the looked-up views are non-null.